The end-to-end tests can launch the app to its main screen, but they cannot reach an individual channel on the news tab. So nothing checks that a channel such as basketball or the 24-hour flash channel lists its own articles rather than the headline feed. Tests need to open a channel by the name the user sees and work with its page.

The Screens helper already has a way to find views by the text they show and to pick up the next started activity. It has nothing that drives the news tab's channel bar. I'll add a helper that takes the MainActivity and a channel name. It waits until the layout_group_top tab row shows that name, then clicks every child that shows it. Matching on the visible label is better than using a pager index, because it follows what the user taps and doesn't break if the channel order changes. Clicking keeps the app's own tab-to-pager wiring in the path under test, where calling setCurrentItem directly would skip it.

After the click I read view_pager's current item from its adapter, which I'm assuming is a FragmentPagerAdapter. I then wait until that fragment's view exists and return it. One thing to check: getItem may build a new fragment instead of returning the one the pager is showing. If it does, page.getView() would never become non-null and the wait would hang.

The callers will be a basketball channel test and a flash channel test. The basketball test should confirm its articles appear and a headline does not. The flash test should confirm that tapping a flash opens NewsFlashActivity with that flash's title.